The data-binding click handlers reach straight into the internals of the app controller and the view models. They read `context`, `preferences` and the encoder probe as raw fields. This ties the generated binding classes to how those classes store their state, so the owning classes cannot hide or change that state without breaking every binding. The bindings should read this state through the classes' public accessors and behave exactly as they do now. The resolution/frame-rate popup and the document-tree picker in particular should open and label their items as before.

In this binding's click handling, the document-tree branch reads `controller.context` before it builds the `OPEN_DOCUMENT_TREE` intent and queries matching activities. The resolution popup reads `controller.preferences` to get the aspect ratio. It reads `vm.encoderInfoCollector` to get the codec name, and falls back to `defaultCodecName` when that name is blank. It also uses `controller.context` twice: once for the popup itself and once for each `PopupMenuItem`. Each of these is a direct field read. That only works while the fields stay visible. The sibling bindings for the audio-encoder menu, the shape editor, the image-track menu and the spectrum block-shape popup have the same habit, so the cleanup has to cover them together.

I am switching these reads to `getContext()`, `getPreferences()` and `getEncoderInfoCollector()`. I am not widening or keeping the fields because the point is to let the owning classes control their own state. Accessors are the seam the rest of the code should already be using. I leave alone reads that still look like plain data, such as `vm.controller` and `defaultCodecName` on the probe. Whether those should also move behind accessors still needs a look. The other bindings need matching edits. Examples are `getAppController()`, `getName()` on `EncoderInfo`, and `getShapeState()`, `getPending()` and `setPending()` on the shape view model. Whatever other code reads these fields probably needs the same treatment.

Behaviour should not change. The busy-controller guard, the blank-codec fallback and the "W x H, Nfps" text next to each item's label all stay as they are. The "may not be supported" hint still depends on the capability being `Supported`. A test should check that the resolution popup builds one item per preset with the same labels, indices and support hints as before. With a blank codec name it should pick up the default codec. The document-tree click should still do nothing while the controller is busy.